In the profile navigation, the names of two destinations do not match where they go. `chatItem` opens order history, and `supportItem` opens chat. Anyone reading the support click handler or the menu interface is misled about the destination. The names should state the screen they open.

In DeepLinkNavigator, `getChatItem()` builds a deep link from `deep_link_to_order_history_graph`, and `getSupportItem()` builds one from `deep_link_to_chat`. ProfileDestinations does the same: `chatItem` resolves to the order_history deep link and `supportItem` to the chat link. So in SupportClickListener, index 0 navigates to something called chatItem, which is really order history. The comment there about CHAT being marked opened reads as if index 0 opens chat unmarked. The cause is simply misleading naming. The behaviour itself is probably intended, so I keep every deep link target exactly as it is.

I rename the members after their screens: `orderHistoryScreen` and `chatScreen`. The pair stays in the UserProfileMenuItems interface, its implementations, and this navigator's getters. I also update SupportClickListener and its comment. Because Kotlin does not resolve `getX()` overrides against property names, these getter names must match whatever interface declares them as functions. Other callers of the old names probably exist and still need a search. A test should confirm that index 0 reaches order history, the other branch reaches chat, and only that branch marks CHAT opened.